Every screen built on BaseGenerativeViewController has to cast `environment` to AndroidViewScope before it can reach the context or the parent view. The home optional-button controller does this more than a dozen times: for inflation, for purse clicks, and for every banner redirect. The other controllers repeat the same casts. This is noisy and easy to get wrong, and a wrong environment would only fail at runtime. Controllers should be able to use `environment.context` and `environment.parentView` directly, with the compiler checking the type. The screens should behave exactly as they do today.

In HomeOptionalButtonViewController today, `environment` is treated as something that has to be cast. Each use writes `(environment as AndroidViewScope).context`, and initSubject also casts to get `parentView` for the LayoutInflater call. The same applies to the purse and purse-action callbacks in OptionalButtonAdapter and to every branch of setOnBannerClickAction. The casts carry no information. These controllers only ever run inside an Android view scope, yet the type system doesn't know that, so each call site restates it and would throw a ClassCastException if that assumption were ever false.

The root cause sits in the base class, not in this file. As far as these controllers can tell, BaseGenerativeViewController exposes `environment` with a type that is too general. The clean fix is for the Android-side generative controller to expose `environment` already typed as the Android view scope, so `context` and `parentView` resolve directly. InfoViewController also casts `(subject as View)`, which suggests `subject` should come through typed as View as well. I'll check that the base class's type parameters or overrides actually give both.

One alternative the code itself suggests is a private helper in each controller, such as a `context` getter that does the cast once. That would tidy this file, but the unchecked cast would still exist in every controller, and every new controller would have to copy it. Fixing the type at the base means the compiler enforces it once and every subclass benefits. The AndroidViewScope import then becomes unused here and should go.

Some casts must stay because they are real narrowing, not noise. The Profile and Promos redirects still cast the context to MainActivity for NavigatorManager().getManagerMain. The existing comment says that cast throws if the host isn't a MainActivity, and this change doesn't alter that. Other controllers likewise still cast the context to Activity, to call finish, onBackPressed, or screenSizePx. Inflation still passes `parentView` with attachToRoot false, so layout params behave as before. The runBlocking analytics call before starting PurseRefillComposeActivity is also left as it is.

This isn't confined to one file. Every BaseGenerativeViewController subclass repeats the same cast pattern, and all of them should drop the casts and the import together. That includes BonusHistoryViewController, InfoViewController, LotteryViewController, CouponViewController, StationSheetViewController, and probably more. Otherwise the codebase ends up half-migrated. Any remaining redundant casts would probably only produce warnings rather than errors, but leaving them would defeat the purpose, so I'll search for `as AndroidViewScope` across the project.

Since behaviour should not change, the main check is that everything compiles without the casts. A test for this controller should confirm that initSubject inflates view_pager_optional_buttons without attaching it to the parent. It should check that the purse click starts PurseInfoActivity with false and that the purse action starts PurseRefillComposeActivity. It should also cover each Redirect branch, including the "Home_pre_order" and "Home_lottery" tracking events for Market and Lottery, making sure each still opens the same destination using the environment's context.